The message builders read fields through calls like `a()`, `b()`, `c()` and `d()` on the coded input stream. Nothing in the names says which call reads a tag, an int64, an int32 or bytes, or skips a field. The overloaded `b` makes this worse. The parsing loops should say plainly what each read does, so reviewers can check them against the wire-format comments.

Right now `AliasTagRecordBuilder`'s merge loop calls `a()` for the tag and `b(i)` to skip unknown fields. `b()` reads field 1 (tag 8) into `sequence`, and `d()` reads tags 18 and 26 into `payload` and `trailer`. The same `b` name is used both for the int64 read and for the skip. The loop's own comment already has to explain that unknown tags go to `b(i)`. The fix is to give these stream methods descriptive names: `readTag`, `skipField`, `readInt64`, `readInt32` and `readBytes`. I could add a comment at each call site instead, but that would leave the ambiguity in every other builder.

This is only a rename, so behaviour must stay identical. A tag of 0 still ends the loop, a `false` from `skipField` still returns what has been merged so far, and the flag bits stay as they are. The stream class's methods have to be renamed, and every builder that calls them updated: `HeartbeatBuilder`, `DataPacketBuilder`, `EventBuilder`, `RecordBuilder`, `EventRecordBuilder`, `ConfigRecordBuilder` and probably others. The comment naming `b(i)` needs updating too. A round-trip parse test should pin down that `sequence`, `payload` and `trailer` still decode, and that unknown fields are still skipped.